When the pinpoint-stars calculator gives an exposure time longer than the camera's Camera2 maximum, pressing the button to use it as the exposure time stores 0 (or nothing, depending on a Huawei limit). It should store the camera's maximum exposure time instead and show the dialog.

Right now, if getCamera2ManualsExposuretimeMaxInSecondsAsDouble() is below the value in maxShutterSpeedQuick, the code checks a second limit, getHuaweiExposureTimeMaxAsDouble(). Only if that is also exceeded does it call setShutterSpeedAndShowDialog(0.0). Otherwise the branch does nothing, so neither the exposure time nor the dialog changes. Either way the user never gets a usable value. The sensible outcome is to clamp to the Camera2 maximum, the limit this branch already tests against. So I'll drop the nested Huawei check and pass the Camera2 maximum to setShutterSpeedAndShowDialog. The else branch, which stores the value as shown, stays as it is.

A test should set the Camera2 maximum to 30 seconds and use settings (6.17 by 4.55 sensor, focal length 1, rule "600") that make the quick field read "106". It should click buttonSetShutterSpeedAsMaxExposureTimeCamera2Api, then assert the stored exposure time is 30.0 and that the latest alert dialog shows text_dialog_set_max_shutterspeed_as_exposuretime.